API failures are never showing up in Firebase Analytics. sendApiError builds a description of the failure, but no analytics event is ever sent. For HTTP errors it also returns early. Every API error, including failed calls during splash such as AppNoCreate, should be reported as an analytics event so that we can see network instability in the field.

Right now sendApiError fills a Bundle called parameters and, at the end, puts errorDescription under "m" inside a try/catch. Nothing ever logs that bundle. The HttpException branch is worse. It writes its own "m" string, with code, message, request URL and post body, and then returns before reaching the shared tail. Any logging I add to the tail would skip HTTP errors, which are probably the most common case.

My fix is to have the HttpException branch assign its string to errorDescription and drop the early return, so every branch ends up at the one put and log. Inside the same try I call JobkoreApp.firebaseAnalytics.logEvent("api_error", parameters). The catch then keeps an analytics failure from breaking the error path. The other ErrorHelper copy has the same code, so it gets the same edit and the same doc comment update. In the test for the failed AppNoCreate call on splash, I clear the recorded analytics events first, then assert that some recorded event starts with "api_error:", alongside the existing error_report and dialog checks.